The shared drawing target in MathUtils is called `Canvas`, but it holds a Graphics context, not a Canvas. Every draw call site reads as if it draws on a Canvas, which misleads readers. The field should carry a name that matches its type, and every caller should use that name.

In Fighter, the crit text ("暴击！！", rising one pixel per critTimer step from y 102) and the combo counter ("连击！" at 175, 50) go to GameScreen.drawText through MathUtils.Canvas. The same pattern runs through GameMain, GameScreen, Actor, Unit and ImageUtil, where setColor, fillRect, setClip, drawImage and drawRegion are called on it. It is a Graphics object, so the name `Canvas` clashes with the lcdui Canvas class and confuses anyone reading the code. I'm renaming the field to `graphics` in MathUtils. The other option, a getter or a local alias, would leave the bad name in place.

This is a pure rename, so the arguments to each call stay exactly as they are: coordinates, colours, anchors and outline mode. Every reference has to move together, including the ImageUtil doc comment. If any call site is missed, the build fails, so compiling is the check that matters. I still need to search for any remaining `MathUtils.Canvas` uses in files I haven't touched. Rendering should look the same as before.